Every network task in the lucky-cat module passes the bare literal 20480 as the request type to executeGet and executePost. Nobody can tell what the value means, and it is easy to mistype. Each call site should state plainly that it makes an API request, with no change in behavior.

In RedPacketPopUpTask, the popup request calls LuckyCatSettings.getInstance().executeGet(20480, url). The number is a request-type code. The same literal appears in PageInfoTask, GetUserInfoTask, InitSettingsTask, the reward and common-request tasks, FetchDataTask, InviteCodeUploadTask, RedPopupApi and SignInDetailFetcher. It goes to both executeGet and executePost, and in SignInDetailFetcher to a method named a, whose naming is unclear. I am giving the value one named constant, REQUEST_TYPE_API, on LuckyCatConfigManager. That class already exposes executeGet and executePost, so the constant belongs next to the methods that take it. I am not adding a per-file constant or an enum, because that would mean changing the signatures of execute*.

The constant must stay equal to 20480. Otherwise every request changes type without anyone noticing. This file also needs LuckyCatConfigManager imported if it is not already, and the same goes for the other tasks that only talk to LuckyCatSettings. A search for any 20480 left in the project still needs doing. A test only needs to check that REQUEST_TYPE_API equals 20480 and that the tasks still build the same URLs.